In AssetsTypeLayout, the text size setters default their unit to a bare literal 2, and the doc comment says "default unit 2". Readers have to know that 2 means scaled pixels. The defaults should name the SP unit explicitly so the code says what it means, with behavior unchanged.

Right now setTextLeftSize and setTextRightSize both take typedValue: Int = 2 and pass it straight to setTextSize on textLeftView or textRightView. Sizes of zero or less return early. The literal 2 is meant to be TypedValue.COMPLEX_UNIT_SP, but nothing in the signature says so. The KDoc even reads "default unit 2 is ...", which is clumsy and easy to misread. I want both defaults to reference TypedValue.COMPLEX_UNIT_SP directly and the comment to just say "the default unit is". That constant's value is 2, so existing callers, named or positional, get identical sizing. Adding an enum or a separate unit-free overload is more than this needs.

TypedValue probably needs to be imported in this file if it isn't already, so I'll check the imports. The early return for value <= 0f stays as is. A test could call setTextLeftSize(value = 14f) and check that the resulting text size equals 14 sp converted through the display metrics. The same check should run for the right view.